The two blacklist databases hand out their DAO as a `HistoryDao`, while the search-history code and the search task already work with `SearchHistoryDao`. Callers therefore hold the same DAO under two unrelated types. The blacklist DAO should be typed as `SearchHistoryDao` everywhere, so one type covers search history and both blacklists.

Right now `TopicBlackListDatabase_Impl` keeps a volatile `HistoryDao` field, and `blackListDao()` returns it through the `HistoryDao` type. `BlackListDatabase_Impl` does the same. The imports already pull in `SearchHistoryDaoImpl`, so the object handed back is probably a `SearchHistoryDaoImpl` that is reached through the older interface. `SearchHistoryTask` then holds a `SearchHistoryDao` for history but `HistoryDao` for both blacklist DAOs. That split is the inconsistency I want gone. Casting at the call sites would work but would hide the mismatch instead of fixing it.

I'll change the field and the override in both `_Impl` classes to `SearchHistoryDao`. The abstract `blackListDao()` in `BlackListDatabase` and `TopicBlackListDatabase` changes to match. `BlackListActivity` and the fields and constructor of `SearchHistoryTask` follow, and the leftover `HistoryDao` imports go. The lazy `dao != null` caching stays as it is. I still need to check that `SearchHistoryDao` offers `getAll` and `hasKeyword`, and that any other `HistoryDao` users get updated. The test should pin down that `blackListDao()` returns the same `SearchHistoryDao` instance on repeated calls, and that `hasKeyword` goes through `SearchHistoryDaoImpl`.